Our popups use a mix of differently named click and visibility helpers, such as onSingleClick, debounceClick, onClick, singleClick and tooClick. Every popup's buttons, this date picker included, should go through one consistently named single-click helper, so the guarded-click behaviour is uniform and easy to find.

In this date picker, tvConfirm and tvClose are wired through onSingleClick. The confirm handler builds a Calendar from the picker's year, month and day, converts the 1-to-12 month the picker returns to Calendar's 0-to-11, formats the result, hands it to func and dismisses. The close handler only dismisses. Nothing about that flow needs to change. The only problem is that the ext package exposes several near-duplicate names for the same idea. Sibling popups use debounceClick, onClick, singleClick(click = …) and tooClick, so a reader can't tell whether they behave the same.

I'll switch the import and both call sites to setOnSingleClickListener and leave the handler bodies as they are. spToPx is already the name this file uses, so it stays. The same rename has to reach every popup that uses the older helpers, including the named-argument callers that pass click and must pass block instead, and the related renames (sp2px, show/hide, dp). I still need to check the debounce interval behind the new name against what each old helper used. A test should confirm that a quick double tap on confirm calls func only once and dismisses.